The recharge history rows, RechargeHeaderHolder2 among them, each extend one of several differently named holder base classes in the project base adapter package. They should share a single common row base, so the recharge adapters can treat all their rows the same way.

Right now RechargeHeaderHolder2 extends BaseItemViewHolder<RechargeHistoryItem>, while RechargeHistoryHolder2 uses the same base and RechargeHeaderHolder and RechargeHistoryHolder extend BaseRecyclerHolder<DeviceHistoryItem>. The new BaseViewHolder in vn.com.mimenix.projectbase.adapter is generic over ContentItem. It gives setAdapter with a weakly held adapter, getContext from itemView, empty onAttached and onDetached hooks, and an abstract bind(T). Moving this header to it only needs the import and the extends clause to change. This assumes RechargeHistoryItem satisfies the ContentItem bound, which I still need to check.

The body of this class is not touched, so I should check that everything it calls from the old base still exists. The doc comment says it tells the item's state listener that the header is bound. That call, along with getViewContext-style helpers, may need renaming to getContext, as in RechargeHeaderHolder. The constructor signature must match BaseViewHolder(View), and bind must keep that exact signature. A test should bind a header and confirm that both column titles are set.